When a message containing several emoticons is converted back to text, the "[code]" placeholders can come out in the wrong order or mangle the surrounding text. Each emoticon should be written exactly where it appears, so the converted text matches what the user typed.

`withinHtml` fetches every `ImageSpan` with `text.getSpans(0, len, ImageSpan.class)`. It then walks them with a `textIndex` cursor, copying the plain text between spans and writing "[code]" for each span. That walk assumes the array is ordered by position in the text. `getSpans` makes no such promise. The order it returns probably follows insertion or internal storage, so an emoticon inserted earlier in the text but added later can come back out of sequence. The cursor then jumps backward or skips text, which misplaces or duplicates the placeholders.

I'll sort the array by `text.getSpanStart` before the loop. That leaves the existing walking logic alone instead of rewriting it to scan the text character by character. Because the anonymous `Comparator` captures `text`, the parameter has to be `final`. Spans that share a start compare as equal, and `Arrays.sort` on objects is stable. A test should add spans out of order and check that "a[x]b[y]c" round-trips correctly.